Several recording and publishing screens pause background music by comparing the shared player's state against a bare `3` and by sending a music broadcast with a bare `500` flag. These magic numbers are unclear to readers and can silently drift from what the music player actually uses. The screens should refer to the player's own named values instead, with behaviour unchanged.

In `RecordActivity`, when the screen opens it checks whether `MyApplication`'s media player manager exists. If `getPlayerState()` returns `3`, it sends the `com.fenromex.story.mobile.music.brocast` intent with extra `flag` set to `500` so that music pauses before recording starts. Nothing says what `3` or `500` mean, and the same literals are copied into other activities that record or play audio. If the player's numbering changes, each copy has to be found by hand.

I will compare against `MediaPlayerManager.STATE_PLAYER` and send `MediaPlayerManager.FLAG_PAUSE` instead. This means importing `MediaPlayerManager` from the service package. For the behaviour to stay the same, those names must hold exactly `3` and `500`, and I still need to confirm that in `MediaPlayerManager` and in the broadcast receiver that reads `flag`. The other activities (SimpleTextRecord, StoryFollowRecord, RepeatRecord, PublishLocal, TextRead, SimpleRepeatRecord, ChangePAUPoint) get the same edit, so no literal copy is left behind. A test should check that the pause broadcast is still sent only when the player reports the playing state, and that it carries the pause flag the receiver expects.